When the server reports a newer version with update mode 2, the update dialog on the main screen has no "later" button and cannot be dismissed, so the user is stuck until they download. The update offer should always let the user postpone it, whatever the mode, while still showing the notes, the download address and the update button.

Right now `offerUpdate` returns false when `getLastVersion()` is empty or equals `getCurrentVersion()`. Otherwise it builds an `AppDialogFragment` with the version title, the remark and the download address. It treats `getUpdateMode() == 2` as forced: it calls `setDismissible(false)` and skips the "稍后再说" button that posts `LaterEvent`. The forced branch is the only thing that traps the user, so I will drop the `forced` flag and always add the negative button. I also remove the `setDismissible` call instead of passing true. Dismissal then falls back to `AppDialogFragment`'s default, which I still need to check so the dialog can really be closed. The positive button keeps posting `UpdateEvent` with `getDownLoadUrl()`, and the dialog keeps the "updateDialog" tag. The Javadoc has to say that "later" posts `LaterEvent` and stop mentioning a forced mode.

Whatever handles `LaterEvent` should probably be checked, since it now fires for mode 2 too. A test should open Main with a newer version on the server and look for the remark and the download URL in the message. It should click the positive button and check that an ACTION_VIEW intent starts for that URL. Ideally it also checks that the "later" button is present when the mode is 2.